The house, explore and home job tests each keep their own private copy of the same helpers: waiting for the next started screen, reading the URL the web container opened, and building an H5 router address. The mine and web tests have their own variants too. This duplication drifts and makes new tests harder to write. The wanted outcome is one shared set of these helpers on the common test base that every job test uses.

In HouseJobsTest, `started` polls `getNextStartedActivity` until something starts and then asserts that it is the expected class. `openedUrl` reads the "url" extra from the YmbWebviewActivity intent, and `h5` builds the address from XHConfig's H5 root plus "/router.html?url=". ExploreJobsTest carries the same three helpers almost word for word. HomeJobsTest has a variant built on `nextIntent`. MineJobsTest's `started` quietly skips unrelated screens, and WebJobsTest's does not wait at all. So one name covers two behaviours: strict "the next start must be this screen" and lenient "find this screen among the starts."

I'm moving strict `started`, `openedUrl` and `h5` into AppTest as protected methods. I'm also pulling the skipping loop out of `next` into `startedAmong`, so `next` and MineJobsTest can share it. MineJobsTest then switches to `startedAmong`, because its logout path may start other screens first. In this file, that means deleting the three local helpers and the now-unused YmbWebviewActivity and XHConfig imports. The existing assertions on opened URLs should pass unchanged. That is the check that the shared versions behave like the local ones did.